The redeem flow on the My Cards screens is written out separately in several places: the My Cards list, the card detail screen, the standalone redeem screen and the card detail adapter. Each one builds the redeem sheet, sends the redemption request and turns the server's answer into a QR code on its own. The copies already differ in small ways, and any fix to the request fields or the QR payload has to be made four times. I want one shared behaviour for these steps, with every screen redeeming the same way, and no change to what users see.

Today MyCardActivity opens a RedeemSheetDialog when a card button is pressed outside all-shop mode. It picks the cash-back layout when card_type_id is 4 and the points layout otherwise. In userSelectRedeemCallBack it clears and sets the request params: customer_id, redemption_point fixed at "0", redemption_value, currency, mcard_number taken from the pressed card, and redeem_rule_id. Then it calls makeApiCall with REDEEM_CODE on "redemption-request". On the REDEEM_CODE answer it builds a QRCodeModel only when "data" is a JSONObject and opens ViewQRCodeActivity. RedeemActivity, CardDetailActivity and CardsDetailAdapter repeat the same steps almost line for line.

The problem is duplication that has already drifted. RedeemActivity calls finish() after showing the QR code. CardDetailActivity uses its own data field as the card and formats the date inline. The adapter writes the layout choice as a ternary. MyCardActivity reads userData directly, while the others call getUserData(). None of these differences is meant to change behaviour. They are just four copies of one rule, and the next change to the request or the QR payload would have to be made in each of them.

I'll put three static helpers on MyCardActivity, since the sheet dialog and redeemRulesOf already live there and the other classes reach into it. showRedeemSheet takes a FragmentActivity, the card and the rules, and chooses the layout from card_type_id. requestRedemption takes a BaseActivity, the request code, the card and the chosen rule. showRedemptionQrCode takes an Activity, the answer, the card and redeemData, and returns whether it opened a QR code. A separate helper class or a method on BaseActivity would also work. But BaseActivity isn't specific to cards, and keeping these helpers beside RedeemSheetDialog matches how the adapter already calls MyCardActivity.redeemRulesOf.

The boolean return matters because RedeemActivity must only finish() when a QR code was actually shown. Before, finish() sat inside the instanceof check, so any other answer shape left the screen open, and the return value keeps that. RedeemActivity only opens the sheet when cardData is non-null and card_type_id is 4. Passing cardData to showRedeemSheet therefore still picks the cash-back layout there. CardDetailActivity drops the instanceof check from its own condition and relies on the helper to ignore non-object answers.

Other things need a look. requestRedemption calls clearParam, setParam, getUserData and makeApiCall on a BaseActivity reference from the MyCard package. If those are protected in BaseActivity, that call from a different package won't compile, so I need to check whether they are public. showRedemptionQrCode takes an android.app.Activity, so MyCardActivity needs that import, and I need to confirm it is already there. FragmentActivity needs importing. MyCardActivity now reads the user id through getUserData() instead of userData, which should give the same value but is worth confirming. The callers can drop their now-unused imports: Intent, QRCodeModel, ViewQRCodeActivity, SimpleDateFormat and Date where they are no longer referenced.

A test should pin down a few things. The request carries redemption_point "0" and takes mcard_number from the card rather than the rule. The other fields are copied from the rule, and the call goes to "redemption-request" with the given code. showRedemptionQrCode returns false and starts nothing when "data" is missing or not an object, and otherwise starts ViewQRCodeActivity with the redeem QR string. RedeemActivity finishes only in the true case. The sheet uses the cash-back layout exactly when card_type_id equals 4.